The code that fills the four score bars and their numeric labels on the composition comment screen is hard to read and maintain. For each of the eight views it re-reads the category list into its own local variable and stores the result in a throwaway temporary before assigning it, even though the block already works with a `scoreCats` list. I want this tidied so each bar and label is assigned directly from that one list. What users see must stay exactly the same: same bar fill, same label text, and the same zero fallbacks when categories are missing.

Inside the branch guarded by `!scoreCats.isNullOrEmpty()`, the method sets up the four progress bars (`pbVocab`, `pbSentence`, `pbSections`, `pbAbout`) and the four labels (`tvScoreVocab`, `tvScoreSentence`, `tvScoreSections`, `tvScoreAbout`). Each of the eight assignments first copies `data.detailComment.scoreCats` into its own local (`scoreCats1` through `scoreCats8`). It then runs a null, empty and size check on that copy, computes a value into a temporary (`pb1`–`pb4` or `s`, `s1`–`s3`), and only then assigns it. The bars get `(100 * scoreRate).toInt()` or 0. The labels get a `BigDecimal` of the same product rounded with `ROUND_HALF_UP`, or "0". Index i is used only when the size is greater than i.

Nothing here is broken. The problem is noise. Eight identical re-reads of the same property and eight single-use temporaries make it hard to see that the blocks differ only in index and target view. They also make it easy to change one copy and forget the others. Because the enclosing condition already tests `scoreCats`, the natural fix is to check against that variable and assign each `if` expression straight to the view's `progress` or `text`.

I have to confirm that the outer `scoreCats` really refers to the same list as `data.detailComment.scoreCats`. Its declaration is above this block, and it is probably a local read of that property. If it were a different source, switching the size checks to it would change which categories count as present. I also keep the element reads as `data.detailComment.scoreCats[i]` for now. Moving them onto `scoreCats` would be a further step that rests on the same assumption. Keeping them means the only thing that changes is which name the guards test.

I could collapse the eight blocks into a loop over view pairs, or a small helper taking an index. That would be tighter, but it adds structure the rest of this method doesn't use. It would also mix a restructuring into what should be a mechanical cleanup. Direct assignment removes all the duplication I care about, and each line stays readable next to its view. The `!scoreCats.isNullOrEmpty()` part of each inner guard is redundant given the outer check. Leaving it in is harmless and keeps the conditions obviously correct if the block ever moves out of the guard.

Behaviour should not change. The truncating `toInt()` for bars and the rounding for labels stay exactly as they are, so the existing comment stays accurate. Whether bar and label should agree is a separate question and not part of this cleanup. The zero fallbacks for lists shorter than four entries stay the same, and so do the typeface setup and the later name assignments starting from `scoreCats[0].name`. No other file needs touching.

A test should fill the screen with lists of one, two, three and four categories. It should check that present categories set the bar to the truncated percentage and the label to the rounded one. A rate of 0.856 is the useful case: the bar shows 85 and the label reads "86". Absent positions should give progress 0 and text "0". The test should pass both before and after the cleanup, which pins down that the refactor preserves behaviour.